The sign-up test walks through phone, OTP, PIN and the account form, then fills in the security questions. It never checks what happens when the security-questions form is sent empty. We want the test to submit that form with nothing filled in and confirm that each validation message appears under the field it is about: the first question, the first answer, the second question and the second answer. Without this, an error shown on the wrong field, or one that is missing, would go unnoticed.

Right now the sign-up test settles the auth activity after the welcome step and goes straight to filling in the security questions. It picks question 0, types "Tiger" as the answer, picks question 1 and carries on. The empty-form path on that screen is never exercised, so nothing confirms that the messages land on the right inputs. That matters most for the answer fields, whose ids are answer_edit_text and confirm_edit_text. Those names don't say which question they belong to, so a wrong mapping is easy to make.

I'll add a step before filling anything in: click submit_button, settle, then read each field's error. Material shows the error on the TextInputLayout, not on the EditText or AutoCompleteTextView inside it. So I'll add a small helper that finds the view by id and walks up its parents until it reaches a TextInputLayout, then returns the error as a String. Walking up is better than looking up each layout by its own id, because the test already works with the input ids and I don't need to know the layout ids. The wrapper may also not be the direct parent, since the layout has an inner frame. The loop assumes every field sits inside a TextInputLayout; if one doesn't, the test fails with a crash, and that is acceptable.

I'll join the four errors with "|" and compare them in a single assertEquals. One failure then shows all four fields and which message went where. The class comment needs a line for the new step, and the TextInputLayout import must be added.